The Compose content holders in app.listeners, such as DeskLocationContent, hand-implement the raw (Composer, Int) function shape. They pass fixed changed flags along and call the activity's Content through a static form. That is fragile and hard to read. They should behave as ordinary composables that callers invoke from composable code.

Today DeskLocationContent implements Function2<Composer?, Int, Unit>. In invoke it ignores the incoming changed value and calls DeskLocationActivity.Content statically, passing the activity, the caller's composer and the stored changed value with its low bit set. That ties the class to Compose's internal calling convention. It also forces recomposition on every call and bypasses the compiler's own bookkeeping. Keeping the Function2 shape and only tidying the flag handling would still leave hand-managed composer plumbing, so I'd rather make invoke a @Composable operator with no parameters that calls activity.Content(activity) and lets the compiler supply the composer.

The same conversion applies to the sibling holders, AssetModificationsContent, ModificationsContentLambda, VerifyStep2Lambda, BottomBarContent, TextContent and the screen wrappers. That way call sites can uniformly write holder() inside composable scope. The changed constructor parameter becomes unused. I keep it for now so constructors stay stable, though it probably can go. Call sites that passed this object where a (Composer, Int) lambda was expected need a look. A UI test should confirm the desk location search row still renders and recomposes on state changes.